When a payment is split between a deposit and another method, the deposit portion is never reported to the statistics service. Only the main payment type shows up, so deposit spending goes missing from the pay reports without any error. The deposit amount should be reported like every other payment, with its own type, price and success or failure. Separately, the call that sends these page-extend pay events has an unclear, meaningless name. It should be replaced with the statistics library's descriptively named equivalent, so the reporting code is readable and the events reach the collection server in the expected format.

Right now the deposit branch reads `ConsumeType.PAY_BTN_TYPE_DEPOSIT.getLabel()` and, if the label is non-empty and `real > 0`, passes `ConsumeType.valueOf(deposit)` to `sendStat`. `valueOf` looks up enum constants by their declared names, not by label. A label is probably a display or server string that differs from the constant name, so the lookup throws `IllegalArgumentException`. The empty catch swallows it, and the deposit stat is dropped silently every time. That explains the gap in the reports. The fix is to resolve the label back to a constant with a label-based lookup, `ConsumeType.fromLabel`. I still need to check how it behaves on an unknown label. If it returns null, the switch in `sendStat` would throw a NullPointerException, which the existing try/catch still absorbs. That is tolerable, but it is worth confirming rather than assuming.

The other half is the events themselves. Every case in `sendStat` calls `TBS.Ext.a(...)` with the price, a category such as "BAODIAN", "TMPoints" or "TaoJinBi", "success"/"fail", and an args array. I am switching all six calls, including the default branch, to `TBS.Ext.sendPageExtend` with exactly the same arguments. That means only the method changes, not the payload. The statistics test that accompanies this expects a `sendPageExtend` call to produce a Page_Extend record with id 15202, followed by the price, category, result and the comma-joined args. So the readable name is the supported entry point, and any remaining callers of `Ext.a` elsewhere probably need the same update.

For tests, I want a check that a deposit label really round-trips to `PAY_BTN_TYPE_DEPOSIT` and yields a sent event, not a swallowed exception. I also want a check that each pay type produces one Page_Extend record whose category and payMethod match its case.